The data-screen tests copy the same subscriber setup by hand: register an owned yearly subscription, start the main activity, and poll until the purchase is restored. The same steps also appear in the interstitial test. They should share one definition so the setup cannot drift between test classes.

Today the `open` helper in DataActivityTest adds an owned yearly-subscription purchase to `PlayStoreStandIn` and builds `MainActivityGoogle`. It then idles the main looper up to 100 times, sleeping 10 ms each round, until `hasPurchase` is set, and asserts it. MainScreenTest already has a `subscriber()` helper that adds the same purchase and runs the same polling loop. That helper and its `start()` are package-private, though, and this test lives in another package, so it can't call them. That is probably why the steps were copied here and in InterstitialTest.

I'll make `start()` and `subscriber()` public and call `MainScreenTest.subscriber()` from `open`. I'd rather reuse the existing helper than add a second shared base class, because the main-screen tests already rely on it. The helper still needs a look to confirm it ends with the same `hasPurchase` assertion. The rest of `open`, from the London location onward, stays the same. The data-screen tests should still reach `DataActivity` as a subscriber, and InterstitialTest gets the same swap.